Typing text that is not a number, such as a lone "." or "-", into a calculator field and pressing calculate crashes, because the number parse throws unchecked. The field should instead show a format error, and nothing should be calculated or drawn, the same way an empty field is handled.

Today, validateInputs in DiagramRenderer rejects an empty field with "不能为空". After that it calls Double.parseDouble directly, and the comment there admits that "." throws NumberFormatException. The same unguarded parse also appears in readDoubleInput, in the angle reads of SaddlePresenter2, SaddleCalcPresenter2 and SaddlePresenter3, and in BendCalculator3.collectInputs. I could pre-filter the text with a regex. That would likely miss other inputs the parser refuses, so I'll catch NumberFormatException at each parse site. In each case I'll report the error the way that site already reports errors: "格式不正确" on the layout in validateInputs, "角度格式不正确" for the saddle angles, and a toast of the key plus "格式不正确" in collectInputs. readDoubleInput already treats an empty field as 0, so it will return 0 for unparseable text too.

The test builds on the existing empty-field case. It sets field 3 to ".", calculates again, and asserts that field 3 shows "格式不正确" and that DrawnText.labels stays empty.